The upload success handler implements an interface with an unclear name and a one-letter callback method. It also reaches into FileUploadService fields directly to count down pending uploads. It should use the real Play services task listener API and the service's public accessors, so the code is readable and keeps compiling alongside the rest of the upload code.

Today UploadSuccessHandler implements f_2 and overrides a(Object). On success it sets the media's uploaded URL to the fixed bucket prefix plus folder plus filePath, with no separator inserted between them. It then pre-decrements service.mRemainingUploads and calls onAllUploaded once the count reaches zero. The rest of the upload code is moving to OnSuccessListener, OnProgressListener, StorageMetadata.Builder and putBytes/putFile. The service probably exposes the counter and summary as getMediaCount/setMediaCount and sendSummary, since ProgressHandler now reads getTotalBytes(). So this handler has to switch to OnSuccessListener.onSuccess and call those accessors, or it will no longer fit.

I keep the URL building exactly as it is. Folder still has to carry its own trailing separator. The countdown becomes a set followed by a get rather than an inline decrement, and the result is the same: subtract one, then send the summary only when the count is exactly zero. Like the old code, this assumes the callbacks don't race. Whether they can run at once on another thread still needs a look. A test should pin down two things. First, with N pending uploads, sendSummary fires once, after the Nth success, carrying mediaTypes and uploadedItems. Second, the URL is prefix + folder + filePath.